The notification cleaner list shows nothing useful today. The adapter that lists captured notifications declares its view-holder setup and row binding as native methods with no Java body, so rows never show a title, description, time or icon. Tapping a row does nothing either. Each row should show the notification's details, and tapping it should open what the original notification pointed to.

Right now NotifyCleanAdapter declares attachToViewHolder and convert as native with no body, so the RecyclerView never gets a usable holder or any bound content. The settings adapter next to it is getting the same fix, using its generated view binding. I'll do the same here. attachToViewHolder binds the row with ItemCleanNotificationBinding and stores that binding in the view's tag, so convert doesn't repeat findViewById calls. It then returns a plain anonymous ViewHolder. I pick this over a dedicated ViewHolder subclass because it matches the settings adapter.

In convert I'll set the title and content text, format the time as "HH:mm" through DateFormat, and set the icon bitmap. A click fires data.intent when it is present. If the owning app has cancelled the PendingIntent, send() throws CanceledException; I'll catch it and ignore it, because a dead notification shouldn't crash the list. A null intent simply does nothing. I should probably also check whether the item layout's ids match the fields the binding expects. A test should pin down that a row shows the bound text and time, and that tapping a row whose intent is cancelled or null does not throw.